On a topic screen, when a podcast episode is playing, the mini player bar at the bottom shows the episode and lets you toggle play and pause. Tapping the bar itself does nothing, so there is no way to reach the full-screen podcast player for the episode that is already playing. Users expect a tap on the mini player to open the full player showing that same episode, as in other podcast apps. The topic detail screen's tests should cover this path from the mini player into the full player, with the playing episode carried along.

Today MiniPlayerFragment wires a click listener only on its play/pause button, which calls togglePlayback against the host's media controller. The fragment's root view has no listener, so a tap anywhere else on the bar is swallowed. What is needed is a click on the root view that starts the full player activity and hands it the episode now playing. The fragment already holds a controller once the host's browser connects, and the controller's metadata carries a MediaDescriptionCompat. That description is the natural thing to pass as a parcelable extra, under the key "extra_media_description", which I expect the full player to read.

Rather than naming the player activity directly in the mini player, I'll take it from PodcastsManager.config.playerActivity. The mini player lives in a shared podcast module and should open whatever full player the app has configured, not be tied to one app's class. If there is no controller yet or no metadata, the tap should simply do nothing. Nothing is playing then, and there is no episode to show, so opening an empty player would be wrong.

In TopicDetailActivityTest, the existing tappedEpisodePlaysThroughThePodcastService test already does the work of registering the fake media for audio/2003.mp3, opening the "podcasts" topic, tapping the first card and waiting for STATE_PLAYING. I'll pull that setup into a private playFirstEpisode helper that returns the activity. The existing test will then just assert the "Match report" title, and a new test can reuse the same setup.

The new test should first wait until the mini player title reads "Match report", so the fragment has connected and rendered. Then it performs a click on the root view of the fragment in R.id.mini_player_container. It should check that the next started activity is PodcastPlayerActivity, which is probably what this app's config points at. It should also check that the extra's title is "Match report" and that its media id matches the controller metadata's media id. Matching the media id is what proves the player receives the episode that is actually playing, and not merely one with a similar label.